The log object passed along with shop and order requests only records category, nav, sort and a single position. That is too little to say where a user came from. The shop and order requests also need to report an entry/source id, a request id, a filter value, and the current and previous source. The object moves between screens as a Parcelable, so all of these values must survive that trip. The existing four-argument constructor must keep working for current callers.

Today LogObject holds cate, nav, sort and pos. It parcels them as int, int, string, int, and the Parcel constructor reads them back in that same order. The single int called pos is the only positional signal, and nothing carries the entry source or a request id. The requests need to send pos, soc_id and request_id. I'm renaming the field to merge, which goes out as pos. The new entry field goes out as soc_id and multiCate goes out as request_id. I'm also adding filter, plus currentSoc and preSoc as strings. The object is moving into the entity package with this work, so every import of it will need updating. That likely touches callers across the project, and they still need a look.

I'm keeping the four-argument constructor and mapping its pos argument onto merge, so existing call sites compile unchanged. A one-argument constructor taking only entry covers cases where only the source matters. A seven-argument constructor chains to the four-argument one and fills in filter, entry and the request id. Renaming the field breaks anything that reads pos directly, so those reads have to move to merge. I'm adding a class comment that records how the fields map to request parameters, because the names alone don't say it.

The main risk is the Parcel order. I'm appending the new fields after merge on both sides: filter, entry, multiCate, currentSoc, preSoc. The null strings go through writeString and readString without trouble. A test should build an object with every field set, including null currentSoc and preSoc. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check every field. A second check should confirm that the four-argument constructor puts pos into merge.